Editing the profile screen misbehaves in several ways. A nickname containing Chinese characters reaches the server garbled. After cropping a new avatar, the image is sometimes never applied, or a missing file gets uploaded. When the image upload fails, the failure text is saved as if it were the picture's address. When the background update fails, nothing is reported, and that result can disturb the main save outcome. The locally cached avatar, sex and nickname are updated even when the server rejected the change. Users should see correct data and a clear message whenever a step fails.

The profile submission builds its form body with getMomentTowerParam and sends it through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any Chinese nickname is mangled before it leaves the device. The fix is to encode the string as UTF-8 and send those bytes with write. I probably also need to check that the request's content type agrees with UTF-8, but the body itself is the clear bug.

In the crop branch of onActivityResult (request code 6), setImageToView runs only when data is non-null, while uploadImage(fileTemp) runs every time. When cropping writes straight to an output URI, the returned intent can be null, even though the cropped file exists at uritempFile. So the bitmap is skipped and a null or stale fileTemp is uploaded. I will gate the decode on uritempFile instead of data, and only upload when fileTemp is non-null. Inside setImageToView, the stream opened from the content resolver is never closed. I will close it and widen the catch to IOException. On failure I will clear fileTemp, show a "crop failed" toast, and return early so nothing downstream uses a half-built state. Because data can now legitimately be null, reading extras needs a null guard.

Both upload threads call UploadUtil.uploadImage and assign the result straight to serverHeadImgeUrl or backgroudHeadUr. The helper apparently signals failure by returning the literal string "error". That string is then stored as a URL and submitted, and the handler also refreshes the UI. I will compare against "error" and, when it matches, show a failure toast on the UI thread and return before touching the field or the handler. I could change UploadUtil to throw instead. That would alter a shared helper's contract for other callers, so a local check is the narrower move.

The background update parses its response into isModifySuccess. That looks wrong: this flag should reflect the main profile save, not the background call. Background failures shouldn't overwrite it. Instead I will parse the response and show a toast unless it is exactly Boolean.TRUE, which also covers a null result from Gson.

In the main submit success path, the DemoHelper setters for avatar, sex and nickname currently run without any check. I will wrap them in isModifySuccess so the local cache only changes when the server accepted the edit. Where isModifySuccess is set for the main request still needs a look, to be sure it is assigned before this block. The exception catch around the submission only prints a stack trace, so I will add a "数据提交失败" toast there to make the failure visible.

For testing, I want to pin down several cases. A nickname with non-ASCII characters should round-trip intact. A crop result delivered with a null intent but a written uritempFile should still set and upload the image. A failed content-resolver open should show the crop toast and skip the upload. An upload returning "error" should leave the stored URL unchanged and show the message. A background response of false or null should toast without changing isModifySuccess. A rejected main save should leave the DemoHelper cache unchanged.